Small bits of clutter have crept into the poem list and item-click code: a redundant cast on getListView() and a throwaway local that only holds the poem id String before it goes into the intent. I want these tidied so the code reads plainly and behaves exactly as it does now.

In loadPoems, the result of getListView() is cast to ListView, which adds nothing since that is probably already the declared return type on ListActivity. In the item-click handler, a String poemNumber is declared, set to String.valueOf(position + 1), and used only once in putExtra("poemid", ...). I'll drop the cast and pass String.valueOf(position + 1) straight into putExtra. The same pattern shows up in the shake-to-open path, the advanced search list, the bookmark list and the go-to listener, so I'm cleaning those too.

The value must stay a String, because the comment says SinglePoemActivity reads it with getString. The position-to-id mapping has to stay exactly as it is, with position 0 giving "1". This is purely cosmetic, so no new test is needed. An existing test would only need to confirm that tapping a row still opens the matching poem id.